The shared AppUtils helper is hard to work with because callers reach what looks like the same static map and the same helpers under different names. In the Flutter bridge alone, code reads a "utilsMap" field, asks whether a flow is "valid" when it really means the flow needs a delivery address, and uses translation-specific names for generic date formatting. Other screens use yet other names for the same things. The helper should expose one clear, consistent name per field and per operation, and every caller should use it. Nothing users see should change: the data sent to Flutter, the cart flags and the food court request stay as they are.

Right now `FlutterViewModel` depends on AppUtils in several places. `sendToFlutter` reads a static map through `AppUtils.utilsMap`, gets the language from `getLocaleLanguage`, serialises `getApiHeaders()` into the "api_headers" entry, and for the "on_boarding_flow" screen turns `getLastTranslationUpdate(app, false)` into a timestamp with `toTranslationTimestamp`. If that result is null or blank, it puts an empty string under "last_update_translation". The food court request path and the cart path both call `isFlowValid` on the session flow. The first uses it to swap in the stored B2C address coordinates. The second uses it to force `cashbackEnabled` to false. The pre-booking path builds a `CollectionTime` from `getCurrentTime()`.

The trouble is naming, not behaviour. The same static map is reached as `utilsMap`, `map`, `dataMap`, `resourceMap` and even `stringToLocationDTO`, depending on which caller you read. The same address-flow check goes by `isFlowValid` here and `isLocationRequired` in `FoodCourtFragment`. Current-time helpers appear as both `getCurrentTime` and `getTimestamp`, and text localisation as both `resolveText` and `localize`. Date formatting is split between `toTranslationTimestamp` and `formatDisplayDate`. I am settling on one name for each. The field becomes `valueMap`. The check becomes `isAddressFlow`, because what it actually guards is whether a delivery address applies. The time helper becomes `currentTimestamp`, date formatting becomes `formatDate`, header building becomes `getRequestHeaders`, and the language helper becomes `getLanguage`. I also rename other helpers to `getLastUpdateTime`, `isQrJourney`, `showAlertDialog`, `openWebView`, `trackCartAction` and `formatText`.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. But the aliases would leave two ways to say the same thing, which is exactly the confusion I want to remove. The number of callers is manageable, so renaming every call site in one pass is cleaner. The compiler will catch anything I miss. Before merging the two address-flow names and the two timestamp helpers into one, I still need to confirm in AppUtils that they really did the same thing. If `isFlowValid` and `isLocationRequired` differ in some edge case, merging them would quietly change either the B2C address substitution or the slot layout in `FoodCourtFragment`.

Some edge cases matter. The `Map utilsMap = AppUtils...` locals in this file look unused, probably leftovers from an earlier refactor. I will only repoint them for now rather than delete them, so the change stays a pure rename. The null-or-blank guard around `formatDate` must keep giving an empty "last_update_translation", so `formatDate` has to return null for unparseable input just as the old helper did. That also needs checking, since `FoodCourtFragment` passes `formatDate` a different kind of string.

Beyond this file, the other callers need the same treatment: `FoodCourtClickListener`, `AppDatabaseHelper`, `LoginCheckAdapter`, `FoodCourtFragment`, `OptionItemClickListener`, and the Kotlin `FoodCourtRequest` default for `qrJourneyCode`. Any remaining reference to the old field or method names elsewhere in the project still needs a search.

A test should pin down that `sendToFlutter` still produces the same "api_headers", "base_api_request" language and "last_update_translation" values, including an empty string when no translation update is stored. It should check that `cashbackEnabled` is still false for address flows. It should also confirm that the food court request still takes its latitude and longitude from the stored B2C address when the flow requires one.